The label timeline's draw lambda in LabelDrawWithCache passes its captured brush, colors and shape to TimelineDrawLambda untyped, so the file does not compile against TimelineDrawLambda's parameter types. The timeline drawing should build again and draw exactly as it does now.

LabelDrawWithCache.invoke builds a start TrackBrush with the density it was handed and an end TrackBrush with scope.getDensity(). It then returns scope.drawWith with a TimelineDrawLambda holding both brushes and the captured $brush, $colors, $shape, $startOffset and $endOffset. The captured fields are probably declared more loosely than TimelineDrawLambda's constructor expects. The brush should be read as the player state under the PlayerStateSource name, which extends PlayerState. Colors and shape are probably typed e0.a4_2 and n.d_2, names whose meaning is unclear.

I only add casts at the call site: playerstate.PlayerStateSource for $brush, e0.a4_2 for $colors and n.d_2 for $shape. The other option is retyping the captured fields, but that reaches into whoever builds this lambda, so I avoid it. The offsets and brushes stay as they are. A cast fails at runtime if a captured value doesn't implement the type, so I still need to check that what ValnoTroScreen passes in does, for example PlayerStates implementing PlayerStateSource. A test should draw the timeline and confirm it draws without a ClassCastException and with unchanged edges.